The Robolectric tests talk to the fake shop through a helper whose calls carry too much boilerplate. Every wait repeats a timeout by hand, mostly 20000 ms and sometimes 5000. Signing in and reading started activities both need the application passed in, even though each test already has the one runtime application. This makes each test noisier and lets timeouts drift from file to file. The shop helper should be simple to call: a default wait, sign-in by user name alone, and started activities read without a context. All existing tests should move to it, with no change in what they check.

Right now this browsing-history-and-likes test starts the fake shop with HomeServer.start() in setUp. It then calls HomeServer.waitFor(20000, ...) at every point where it waits for an activity to fill in, whether that is the product page, the history list, the history search results or the likes list. Sign-in goes through HomeServer.signIn(app, name). Started intents come from HomeServer.startedActivities(app), and the dialog text is checked with HomeServer.lastDialogMessage(). The sibling product-details test repeats the same pattern and adds one waitFor(5000, ...) for a toast. The literal timeouts and the app argument are noise that every new test copies.

I want a single helper, TestShop, that every test file uses. Its waitFor takes only the condition and applies its own default timeout. signIn takes only the user name and still returns the Store.Account, because aLikedProductIsListedAndRemoved uses a.uid to seed and then check ShopServer.store().likedProducts. startedActivities takes no argument. I could have kept HomeServer and just added overloads, but then two spellings would live side by side and drift again. The new magic-box and link-screen tests are written against TestShop from the start, so the older tests should match them.

There are a few edge cases. The product-details test used a 5000 ms wait for the "请先选择型号" toast. With a single default, that wait becomes whatever TestShop uses, which is fine because waitFor returns as soon as the condition holds. Some calls to startedActivities() are made only to drain the pending intents before a click, so the next call sees only the new intent. That behaviour has to survive: the call without a context must still consume what it returns. lastDialogMessage() and lastToast() keep their meaning, and the liking test still expects lastToast() to be null right after the page opens. TestShop probably reaches the application through RuntimeEnvironment itself. The tests still set JuMeiApplication.appContext = app in setUp, so that line stays.

Beyond this file, every other test that uses HomeServer has to move over, including ProductDetailsActivityTest and the rest I have not touched yet. Whether HomeServer is then deleted or kept as a thin wrapper needs a look at what else references it. I should check that no remaining call still passes an explicit timeout.

No new assertions are needed. The tests themselves are what must stay pinned. The history screen should list 1006 before 1004, and a search for "洁面" should find only 1004. A liked product should show as "兰草 丝绒哑光口红", and removing it should prompt "您确实要删除选择的收藏商品吗？" and leave the store empty. These should all pass unchanged under the new helper.